Phone login has two gaps. When Firebase verifies the number automatically, through instant validation or auto-retrieval of the SMS code, nothing happens and the user is left waiting. And if fetching the ID token fails after sign-in, the app crashes instead of reporting the error. Both cases should work smoothly.

The verifyPhoneNumber callbacks handle onVerificationFailed, which hides the progress and shows a toast. When Firebase completes verification on its own, no sign-in follows, so the spinner probably keeps going and the user never logs in. The fix is to override onVerificationCompleted, hide the progress and pass the credential to the existing signIn method. Manual code entry probably builds its credential and goes through signIn the same way, so both paths share one flow and I don't need a second one.

After signInWithCredential succeeds, the getIdToken listener calls tokenTask.getResult() without checking the outcome. A failed token task would throw there. Earlier in the same callback, a failed sign-in already returns early. I'll follow that pattern: check isSuccessful and call failLogin with the message from FirebaseUtil.getFormattedMessage. Tests should cover auto-verification reaching signIn with the progress hidden, and a failed token fetch ending in failLogin with no API token set and no crash.